On the publish-comment screen, the top-right "publish" button can be tapped as soon as the screen opens, even with no text entered. It should stay disabled until the comment reaches 15 characters, so that empty or too-short comments cannot be submitted.

In onCreate, the code sets templateRightTextView to gray and calls setClickable(false) before setContentView and initView. initView probably attaches a click listener to that same view. In Android, setOnClickListener also makes the view clickable, so attaching the listener undoes the earlier setClickable(false). The button therefore starts out tappable, even though the comment says it should stay disabled until the text reaches 15 characters.

The smallest fix is to move the setClickable(false) call so it runs after initView, and to note in the comment why the order matters. I keep the listener attached and do not gate the check inside the click handler, because the text watcher probably switches clickability on at 15 characters and expects this state. I still need to confirm that the watcher sets clickable back to false when the text drops below the threshold. A Robolectric test should open the activity with a merchantId and assert that the publish view is not clickable at first. It should then check that the view becomes clickable once 15 characters are entered.